The hand-written XmlBeans interfaces for the event-search request (OtsiSyndmusDocument and its nested Keha, SyndmuseTyyp, Tahtsus and SyndmusIdArray types) fail when they are first used. Their static `type` fields ask the schema type system `sE57564260D4AD9FB7407C3D0A79E7CBA` for handle names it no longer contains, so class initialisation breaks and no event search can be built or parsed. The interfaces should resolve against the type system as it is now on the classpath. The same problem affects the other document interfaces that share this type system, and they need the same fix.

Each nested interface in OtsiSyndmusDocument sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sE57564260D4AD9FB7407C3D0A79E7CBA` and then `resolveHandle` with a literal string. Those strings are `otsisyndmuseb05doctype`, `otsisyndmus3665elemtype`, `kehaef56elemtype`, `syndmusetyyp1f04elemtype`, `tahtsus193aelemtype` and `syndmusidarraydcc1elemtype`. Each handle is a lowercased type name, a four-hex-digit suffix, and `doctype` or `elemtype`. The type system on the classpath has been regenerated. It keeps the same system name, but the suffixes have changed, so the old strings no longer match. Because `type` is an interface constant, the mismatch shows up at class initialisation, not at a later call.

The fix is to replace each literal with the handle the current type system defines. Those are `otsisyndmus86f1doctype`, `otsisyndmus2251elemtype`, `kehafac2elemtype`, `syndmusetyypa370elemtype`, `tahtsus92a6elemtype` and `syndmusidarray3aadelemtype`. I keep the system name and the class-loader arguments as they are. One option is to look types up by QName at runtime instead of by handle. That would avoid this breakage in future, but it changes the lookup pattern every sibling interface uses, so I stay with handles. Keha is the trap here: it appears under several documents with different suffixes. I must take the handle that belongs to the Keha under OtsiSyndmus, not the one under OtsiKasutajad, NaitaLiigid or another document.

Other interfaces bound to the same system need the same treatment. These include NaitaLiigidDocument, NaitaLiigidResponseDocument, OtsiKasutajadDocument and SyndmuseLugejadDocument, along with their nested Keha, Liigid, Liik, Tulemus, Paring, Kasutajad, Kasutaja and KasutajaTyyp types, and probably more. I still need to check every `resolveHandle` call that uses this system name so that none is left pointing at an old handle.

A test should load each of these interfaces and assert that `type` is non-null. It should also assert that the resolved type's name or containing element matches the expected element, such as `otsiSyndmus` or `keha`, which catches a Keha handle taken from the wrong document. A round trip would also help: create OtsiSyndmusDocument through its Factory, set the fields, serialise it, parse it back and validate it. That shows the handles match the schema in use.